Group membership lookups in the temporary group cache are wrong. Checking for user "2" succeeds when only "12" was added. Each added user also creates a separate row, so removing a group leaves members behind. Lookups should match whole ids only, and removing a group should clear all of its members.

Today findByGroupAndUser runs a plain contains on userIds with the bare id, so "2" matches "12,". When addUser finds no row for that group and user, it creates a fresh entity holding only that id and a trailing comma. A group therefore gathers one row per user. findByGroupId returns only the first match, so removeGroup deletes one row and leaves the rest. I could make removeGroup delete every matching row, but that leaves the substring problem unsolved and the rows keep multiplying.

Instead I keep one row per group. addUser first looks up the group's row, creates it if missing, and appends the id only when the user is not already in it. userIds starts as "," in GroupTemporaryEntity, so every id sits between commas. The query can then search for "," + userId + ",", which matches whole ids only. A null id is still searched as "null". Rows already stored without the leading comma probably need a look. I also update the class and method comments. The test pins the behaviour down: after adding "3" to g1, which already holds "12", "3" is found but "2" is not. After removeGroup, neither "12" nor "3" remains.